The agreement flow is being moved off the old permission utility and the separate display helper, onto a single agreement helper. SizedDialog still sizes its window through the old display utility. It needs to use the same dp-to-pixel conversion as the rest of the agreement code, so it no longer depends on the old utility and the dialog looks the same.

SizedDialog's constructor takes the dialog window's attributes. It sets the width by converting the `width` argument from dp with `DisplayUtils.dp`. A negative `height` is cast straight to an int and used as a layout constant; otherwise the height goes through the same conversion. Gravity is then set to center. The agreement activity is being moved to `AgreementHelper`, which now handles the agreed state and the listener callbacks. I want the dialog's sizing to go through that same helper, so I switch both conversions to `AgreementHelper.dp2px` and swap the import.

I keep the negative-height branch as it is, because callers rely on passing layout constants through unchanged. `dp2px` should take a Context and a float and return an int, matching the old call. Its rounding still needs a check against `DisplayUtils.dp` so dialogs don't shift by a pixel. Other callers of `DisplayUtils` still need a look before that class can go. A test should cover a positive size converted at a known density, and a negative height passed through as is.